Several of the internal composable objects behind the ListPickerItem singleton lambdas carry numbered names that say nothing about what they render. Readers have to open each file to learn it. They should be renamed after their content so the code reads clearly.

The singletons object maps each lambda_N to content, and three of them call objects named only by a number: ListPickerItemLambda1, ListPickerItemLambda10 and ListPickerItemLambda11. Their own KDoc shows what they do. The first is an empty no-op slot. The tenth is the multi-line sample, where a Body1 title with detailsMaxLines of 2 lets details wrap. The eleventh is the icon-without-indent sample. So I am renaming them to ListPickerItemEmptySlot, ListPickerItemMultiLineSample and ListPickerItemIconWithoutIndentSample, and updating the call sites here.

I am keeping the lambda_N field names, which probably have to match the singleton naming other code expects. I am leaving the function-style helpers such as listPickerItemLambda9 alone for now. The three renamed objects are invoked directly, with no trailing (). That call shape stays the same, and only the identifiers change. Any other references to the old names still need a search. A compile, plus the existing rendering of these items staying unchanged, is enough to verify the rename.